When the plugin loader finishes the element that sets up the plugin's logger, microagents without a logger, or still on the initial one, only move to the plugin's logger if the logger-setup block runs. They should always end up on it.

Right now the loop over maVector that hands `logger` to each PluginMicroagentDescriptor sits inside the block that tries to create the logger. That block also holds the catch that logs MSG_FAILED_TO_CREATE_LOGGER. When the block is skipped, microagents keep a null logger or keep sharing `init_logger`, even though the comment says they should be moved. The fix is to close the block before the loop, so the reassignment runs every time this element ends. The rule stays as it is: move descriptors whose logger is null or `init_logger`, and leave one that has its own logger alone.

Once the loop is in the outer scope, the enumeration name `e` probably clashes with or confuses another `e` in that scope; the caught exception is not one, since its scope ends with the catch. So I rename it to `mas`. A test should load a plugin where the logger block is skipped and check that every microagent ends up with the plugin's logger. It should also check that a microagent given its own logger keeps it.